The photo-directory loader works, but its image query is hard to read. The filter on MIME types is glued together from conditional string pieces, with a separate argument array for each case, so it is easy to let the placeholders and arguments drift apart when a type is added. The class comment is also wordier than it needs to be. I want the query to have one fixed shape whether or not GIFs are requested via the SHOW_GIF argument. JPEG, PNG and JPG should always load, GIFs only when asked, newest first, grouped into folders as today.

Right now onCreateLoader reads SHOW_GIF from the bundle, treating a null bundle as false. It builds a selection of three or four "MIME_TYPE=?" clauses joined with "or", plus one of two argument arrays. The result goes to a CursorLoader over EXTERNAL_CONTENT_URI, ordered by DATE_ADDED descending. The logic is right, but the clause count and the argument count are kept in step by two separate ternaries.

I want a single "MIME_TYPE in (?, ?, ?, ?)" selection with always four arguments. The fourth is "image/gif" when showGif is set and otherwise repeats "image/jpeg". A repeated value in an IN list matches nothing extra, so the non-GIF case still returns exactly JPEG, PNG and JPG. The other shape the code suggests is keeping the or-chain, or building the placeholder list from a list of types. Either still means the SQL text depends on the flag, which is what I'm trying to get rid of. The fixed IN form keeps the placeholders and arguments aligned by sight. I also shorten the class comment to one line.

In the same pass I drop the null-bundle fallback in onCreateLoader and the early return on a null cursor in onLoadFinished. Those were real guards, so before going ahead I still have to check two things. Every initLoader or restartLoader call for this task must pass a non-null bundle. A null cursor must also not reach onLoadFinished, for example when the provider query fails. If either can happen, the guards should stay, since without them the code would throw. A test should pin down that with SHOW_GIF false no GIF rows appear and with it true they do. It should also check that ordering is newest first and that every photo lands in folder 0 as well as its own bucket folder.